The match-state constants in SoccerGame have names that do not match what the game does in each state. STATE_END is the two-second message screen, STATE_HALF holds a face-off, and STATE_GOAL marks delaying. Tests and code built on them are hard to read and easy to get wrong. The states should carry names that say what they mean, with no change in behaviour.

Reading update(), each constant's use contradicts its name. Mode 7 (STATE_END) shows the message for 2000 ms and then switches to the queued messageKind. Mode 6 (STATE_HALF) waits for the ball's heat to run down. Mode 2 (STATE_PLAY) is queued by the "PERIOD n ENDED" message and advances periodIndex. Mode 3 (STATE_PAUSE) follows a goal. Mode 4 (STATE_GOAL) is the delaying follow-up. Mode 5 (STATE_FOUL) is the result screen that leads to requestIntro. I rename the six constants other than STATE_NONE and STATE_KICKOFF to describe these roles: period end, goal, delaying, result, face-off and message.

I keep every numeric value exactly as it is. Reordering or renumbering would be tidier, but that risks changing behaviour wherever a raw number is stored or compared, and I only want clarity here. Every reference in SoccerGame has to move to the new names, and the comments that mention them need updating too. The tests that use the names change as well: DelayingTest, RecordsKeptTest and GoalLineTest. Anything else that compares against mode probably needs a look.

DelayingTest should pin down two things. After a delay longer than 3000 ms, the message is "DELAYING" and the mode is the message-display state. Once the game is unpaused, the game reaches the face-off state within 4000 ms with the puck repositioned.